This toggle class in the hotspot/external Bluetooth settings area does not compile. It refers to the nested parser class with a dollar-sign name that Java source cannot resolve. It also calls methods on UsbBtSettings as if they were static when they live on its singleton object. The class needs to build again, and turning the toggle off or hitting a gate error must keep working as it does now.

The toggle's off branch clears the USB Bluetooth setting. It first calls setEnabled, then writes "enabled" false and "force_claim_disarmed" true through prefs with a synchronous commit, before clearing the page's failure and restart state. The on branch asks ExternalBluetoothSettingsPage.gate for an error string. If it gets one, it stores a failure built from R.string.bt273_fail_open and that error, then calls render. The trouble is how these references are written. The import names the class MiniJson$Parser, but in Java source a nested class is written as MiniJson.Parser, and the dollar form only exists at the binary level. UsbBtSettings is probably a Kotlin object, so its members are reached through INSTANCE unless they carry a static annotation.

I'll import MiniJson and use MiniJson.Parser. I'll also go through UsbBtSettings.INSTANCE for both calls. Annotating the Kotlin side would also work, but it changes another file's public surface and other Java callers may already rely on INSTANCE. Whether to do that still needs a look. The argument order and the commit-before-queue ordering stay the same. Other files in the same package probably carry the same dollar-name pattern and need the same fix. A test should check that the off path leaves enabled false and force_claim_disarmed true. It should also check that a non-null gate result sets a failure and starts nothing.